On the GBT day detail screen, switching the app language leaves the day's audio as it was. The old recording keeps playing, and the audio URL for the new language is never requested, because the token is only fetched again when the day or its lock state changes. After a language change the screen should stop the current audio and load the day's audio afresh. Seek back and forward should keep working as they do today.

Right now the LaunchedEffect keyed on day and locked calls tokenViewModel.fetchToken(day.audioAssetID) when the day is unlocked. A language change is not one of its keys, so nothing re-runs, and the player is never told to stop. I'll read the version from app.i18n.LanguageManager.versionStateReader with collectAsState and add it as a third key. Inside the effect I'll call refreshAudioTokenFlow(player, tokenViewModel, day.audioAssetID) in place of the bare fetch, so that stopping the old audio and fetching again happen together both on a new day and on a language change. A locked day still does nothing. I still need to check that refreshAudioTokenFlow really stops playback first and does not only fetch. The manual retry lambda can stay as a plain fetchToken.

While I'm here, the seek lambdas can use the shared seekAction helper, which the settings file now makes internal: 0 seeks back, and anything else seeks forward. A test should change the language version on an unlocked day and assert that playback stops and a fetch is made for the same asset. It should also check that a locked day triggers no fetch, and that both seek buttons still move the player in the right direction.